Several SAML handling classes hold the SP's default assertion consumer service in a local variable named "ass", and derive names such as "assendPoint" from it. One SSO runtime class also uses opaque names like "m1" and "map" for an entry set and its entries. These names are unprofessional and hard to read, and they slow down review. I want the variables renamed to clear, conventional names that say what they hold. Behaviour must not change at all.

In SSOSAMLContext the method that builds the SAML message context loops over the SP role descriptors. Each pass keeps the role and that role's default AssertionConsumerService in a local called "ass". The code then reads the binding and location into ACSbinding and ACSUrl and passes the same object to setPeerEntityEndpoint. The name says nothing useful and reads badly. "acs" is the usual abbreviation for assertion consumer service, and it already matches the nearby ACSbinding and ACSUrl, so that is the name I'll use.

The same pattern also appears in SAMLUtil and in SSOProfileHandler.retrieveSPEndpoint. Both have an "ass" local and an "assendPoint" string that holds the location, so I'll rename those to "acs" and "acsLocation" to keep the classes consistent. In SSORuntime, "m1" becomes "entries" and the loop variable "map" becomes "entry". "map" is especially misleading there, because the value is a single Map.Entry and not a map. I'll leave the other locals alone, including ACSbinding, ACSUrl and the unused signingAssertion, since they aren't part of the problem. Other files in the project may use similar names and probably deserve a search.

This is a pure local rename, so existing behaviour stays exactly as it is. That includes the current weak spots. If there are no SP roles, sfdcSpRole.getEndpoints() in SSOSAMLContext still throws, and the last role still wins. SAMLUtil still returns null when either the role or the ACS is missing. No tests need to change. Existing tests should keep passing unchanged, and it would be useful to have one that checks the peer endpoint and the ACS location for a metadata file with a single SP role.